The view binding classes, including FragmentAnalyticsDetailsCategoryBinding, implement and call helpers from a package named j7 with unclear names, b_2 and c_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are readable and work with library code that expects that type.

Right now FragmentAnalyticsDetailsCategoryBinding implements b_2 and finds its single required FrameLayout with c_2.a(rootView, id), breaking out of the missingId block on null. It is not clear what those j7 types are. They probably act as a binding interface and a find-child-by-id helper, but nothing else in the project can treat these objects as a ViewBinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That keeps the same lookup-then-null-check flow, so R.id.fragmentContainer is still the id reported when it is missing. I won't keep a thin wrapper around the j7 names, because that would only carry the unclear indirection forward.

The same swap is needed in every binding class. I also have to fix the R.Id typo in ActivityStashBinding. Other callers of j7 still need a look before that package can go. A test should inflate the layout and check that bind returns a non-null fragmentContainer. It should also check that a layout without that id makes bind throw a message naming fragmentContainer.